When side B enters a six-digit code on the code-entry screen and then leaves that screen, the WebSocket connection it opened stays up. The listener it registered also stays attached and keeps a reference to the dead screen. Side A gets no notice that B has gone, and the stale listener can keep receiving messages meant for a screen that no longer exists. Leaving the code screen as B should close B's connection, and A should be told the peer left. Side A's own connection must not be affected. A test should cover this.

Today ControlFromCodeActivity connects through the WebSocketManager singleton as side B when the code is typed, and it sets itself, or something that holds it, as the WebSocket listener. The activity overrides finish but does nothing when it is destroyed. When the screen goes away, the manager still has an open socket and a listener that references the activity. That is a leak, and the owner on side A keeps thinking B is joined.

The fix belongs in the activity's onDestroy. There I clear the listener with setWebSocketListener(null) and call disconnect. The manager is shared, and the same app can be pair A, so I guard this with isPairA(). If this process is A, destroying the code screen must not tear down A's connection. I considered closing the connection in finish, but the screen can be destroyed without finish being called, so that would miss cases. onDestroy is the one place the screen's lifetime ends, short of the process being killed. I call super.onDestroy() first and then the cleanup. The order does not matter much here.

In the test, the typeCode helper currently returns the built activity, which gives no way to drive the lifecycle. I make it return the ActivityController, so a test can pause, stop and destroy the screen. Callers that only need the activity, typeKeyAndOpenControl and aWrongCodeShowsTheError, call get() on it. This needs an import of ActivityController.

The new test, leavingTheCodeScreenEndsItsConnection, creates an owner Peer and types its key. It reads the owner's join message, status 1, so the pairing is known to exist before teardown. It then runs pause, stop and destroy on the controller. After that it checks that WebSocketManager.getInstance().isConnected() is false, and that the owner's next message has status -4. My reading is that -4 is what the backend sends A when B drops, but I should confirm that against the server code. The test does not cover the pair-A guard, so the existing control-flow tests that go on to ControlActivity still need to pass. Those tests never destroy the code screen, so they will not show that the guard keeps a live session intact once B moves on.